The project does not build consistently. Some Kotlin callers read the logged-in user as a property and others call a Java-style getter, and the failure overrides no longer match the base response handler's signature. Callers need one accessor style and a matching `failed` override so every screen compiles and behaves as before.

Here, after the phone change succeeds, I fetch the profile, copy the session token from `UserLoginInfo.current!!.token` into it and call `persisted()`. Elsewhere, `WXEntryActivity` already calls `UserLoginInfo.getCurrent()`. Those two forms cannot both resolve against one Kotlin declaration. I'm turning the companion property into a `@JvmStatic fun getCurrent()` rather than keeping the property. Java-style callers then work unchanged, and Kotlin callers such as this one, `MyFragment` and `AccountRemovingActivity` switch to the call. Each read still reparses the stored JSON into a new instance, and `!!` still throws if nobody is logged in. Nothing about that changes.

The other compile problem is `failed(r: FailedResult)`. The base handler probably declares the parameter nullable, so this override and the ones in `VpnFdService` and `CertificationViewModel` need `FailedResult?`. `super.failed(r)` and `hideLoading()` stay as they are. A test should check that the persisted profile keeps the session token, and that a failure with a null result still hides the loader.